The detail section tag view, which shows a thumbnail, a description and at most one tag, talks to Glide through short names whose meaning is unclear, such as `e_2`, `j`, `e`, `a`, `d` and `g`. Nobody reading the view can tell what image calls it makes, and it fails to build against the named Glide API the rest of the project is moving to. The view should use Glide's named classes and methods, and its behaviour must stay exactly the same. That covers clearing, centre-cropped RGB_565 thumbnails, and the animated playing effect that shows only when the view is activated.

`DetailSectionTagView` keeps a request manager typed `j`. In `bindItem` it calls `e_2.b(getContext()).a(imageView)`, which as I read it clears any pending load on the thumbnail. When the manager is non-null, it loads the URL with options built from `new e().g().a(DecodeFormat.PREFER_RGB_565)`. In `updateActivatedEffect`, an activated view with a manager loads `R.raw.video_playing_effect` through `requestManager.d()`. If that throws, or the view is not activated, it clears `activatedImage` and sets it to `GONE`. Each call only makes sense once it is matched to a named Glide operation, and that mapping lives only in the reader's head.

My plan is to switch to the named API in place. The manager becomes `RequestManager` and clearing becomes `Glide.with(getContext()).clear(...)`. The thumbnail load becomes `load(...).apply(new RequestOptions().centerCrop().format(PREFER_RGB_565)).into(...)`, and the effect becomes `asGif().load(...).into(...)`. I keep the manager that the caller passes in and don't call `Glide.with` for loads. That way the caller still owns the request lifecycle and the null check keeps its meaning. I could wrap these calls in a shared image helper, but the sibling views each call Glide inline. A one-to-one replacement keeps the behaviour easy to check, so I'm not adding a helper.

Some edge cases have to survive the change. The thumbnail is cleared before the null check, so a null manager leaves an empty image rather than a stale one from a recycled view. A null manager also keeps the playing effect hidden. The catch branch must still clear the image and hide it, so it never shows visible and empty. The tag selection order is not touched: exclusive first, then VIP, then purchasable.

`DetailSectionView`, `DetailSectionSimpleView` and `BaseVideoItemView` use the same types and calls, and they change in the same pass. `BaseVideoItemView` also uses placeholder and override options and a `ContextCompat` colour lookup. Callers that pass the request manager into `bindItem` probably need their declared types updated, and that still needs a look. A test should pin down three things. Binding with a null manager clears the image and starts no load. An activated view with a manager shows `activatedImage`, and without one hides it. The thumbnail request carries centre-crop and RGB_565.